The map surface view opens its hint-flag preferences with a bare 0 as the file mode. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear, with no change in behaviour.

The hint flags are firstAdd, firstRemove and firstZoom. They are read from the preferences in the setup code. The FIRST_ZOOM_PREF flag is written back as false after the toast shows. Both places get the preferences from getContext().getSharedPreferences(getContext().getPackageName(), 0). The literal 0 works, but it is a magic number. Someone reading it might think it is a flag that is off, or a default of no importance. In fact it selects private mode for the file. I want to replace both literals with Context.MODE_PRIVATE, the constant the platform defines for this. A local constant would only repeat what the framework already names.

Behaviour must not change. MODE_PRIVATE should be 0, so the same file opens in the same mode. Preferences already stored under FIRST_ADD_PREF, FIRST_REMOVE_PREF and FIRST_ZOOM_PREF keep being read as before. I still need to check that android.content.Context is imported in this class, or add the import. I should also search the file for any other getSharedPreferences call that passes 0, so that no such call is left with the literal. No new test is needed beyond confirming that the hints still show once and then stay hidden.